The view-binding code in the Home fragment, and in the other fragments, activities and adapters, still wraps every findViewById and Dialog.findViewById result in an explicit cast to the target widget type. Since findViewById is generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the lookups harder to read. I want the lookups to rely on type inference while the fields and locals keep their declared types. Runtime behaviour must not change, so the cleanup stays risk-free and the warnings go away across the project.

In onCreateView, Home inflates activity_home and casts the root to ViewGroup. It then casts each lookup: the AppBarLayout, the ViewPager, the RecyclerView and the CirclePageIndicator. In the language dialog it casts the RadioGroup and the Button returned by dialog.findViewById. Because findViewById is declared generically, the compiler can infer the return type from the assignment target, so every one of these casts is redundant. The ViewGroup cast on the inflated root is also unneeded. Root is used only for findViewById and as the value handed back from onCreateView, and both work on a plain View, so I can declare it as View.

Inference only works when there is a target type. Assignments to typed fields such as appbar, mPager and rv are fine, and so are typed locals like indicator, rgLanguage and okButton. A lookup that calls a method directly on the result has no target type. The chained TabLayout call in OtherFragment is one of these, so I leave its cast in place. The NewsContentAdapter is a different case. There the container is already a ViewGroup, so the ViewPager casts around addView and removeView are unnecessary. Once they go, its ViewPager import is unused and can be deleted. The same mechanical cleanup applies to Splash, LiveFragment, HomeFragment, KannadaHome, NewsContainerFragment, OtherFragment and the adapter view holders.

The generic cast is unchecked, so a wrong layout id still fails with a ClassCastException, just at the assignment instead of at an explicit cast. Behaviour is therefore the same. Nothing new needs a test. The check is that the project compiles and that the home screen still inflates, shows the pager and list, and opens the language dialog.